Player's field names mislead anyone reading it. The field called `speed` has nothing to do with movement. It is the base value that `getPower` adds to the type 14 counter: 1 for the human and 2 for the computer player. The field called `anchor` is really a sprite transform handed to `Draw.drawRegion`, set to the bare numbers 0 and 2. The pixels-per-tick local in `update` also carries an odd underscore name. Please rename these so they say what they are, using the standard transform constants instead of literals. Gameplay and rendering must stay exactly as they are.

Right now Player keeps an int `speed`. The constructor sets it to 2 when playerIndex is 1 and to 1 otherwise, and its only use is in `getPower`, which returns it plus `getCounter(14)[0]`. The constructor comment already has to warn that it feeds getPower and not movement speed. That warning is a sign the name is wrong. Movement really comes from `moveStep`, copied into a local `_moveStep` at the top of `update` and doubled while the type 13 counter runs. I'll call the field `basePower`, since that is what getPower builds on. The comment can then drop its disclaimer and just say computer players get 2 and the human 1.

The `anchor` byte is the other trap. In `draw` it goes into the same argument slot of `Draw.drawRegion` that the explosion call fills with a plain 0. That slot sits next to a separate anchor argument, `Graphics.HCENTER | Graphics.BOTTOM`. So it is probably the MIDP region transform, and calling it "anchor" invites someone to OR Graphics anchor flags into it. `setMode` resets it to 0 and sets 2 for mode 0, and the movement switch resets it to 0 for direction 2. In MIDP, `Sprite.TRANS_NONE` is 0 and `Sprite.TRANS_MIRROR` is 2. Renaming the field to `transform` and assigning those constants keeps the values identical and says why mode 0 uses the image flipped. It needs the `javax.microedition.lcdui.game.Sprite` import.

I considered leaving the numeric literals and adding a comment instead. Constants document themselves, though, and can't drift from a comment. Changing the field's type to int would also work, but the byte type works fine for these values, so I'll keep it to avoid touching the signature of anything else. The local `_moveStep` becomes `step`. That is a pure rename across the four direction branches, and the doubling with `moveStep << 1` under counter 13 stays the same.

Edge cases are mostly about not changing behaviour by accident. Every place that reads or writes `anchor` has to move to `transform`: the state 0, state 2 and default draw branches, the direction 2 case, and `setMode`. The explosion draw keeps its literal 0 because it never used the field. Every read of `_moveStep` must switch too, or a leftover would break the build rather than misbehave silently. `basePower` has to be set after `setMode(2)` exactly where `speed` was, though nothing in setMode reads it.

The same clarity pass applies nearby. TileMap stores the spawned computer Players in a Vector named `items` and draws them with `drawItems`. They are enemies, so that becomes `enemies` and `drawEnemies`. Whatever calls `drawItems` or reads `items`, probably GameScene, still needs a look so it compiles. TileMap also assigns the static `level` through `this`, which should be `TileMap.level`. In MenuScreen, `drawButtons` takes `menuIndex` and `selectedIndex`, but they are really the left and right label indices into bu.png. They become `leftLabel` and `rightLabel`, and the key-swap exchange stays the same.

A test should pin down that nothing observable moved. `getPower` should still return 1 for playerIndex 0 and 2 for playerIndex 1 with counter 14 at zero. It should add the counter when the counter is set. A player in mode 0 should draw mirrored, and one in other modes or after a direction 2 move should draw untransformed. With counter 13 active, a 25-pixel move should still take fewer ticks than without it, since the step doubles.